In the Shayari gallery, the add-photo button has a bug. Suppose the user picks a photo and then backs out of the crop screen. If they next pick an image whose picture can't be read, such as a content URI with nothing behind it, the app opens the crop screen again for the first photo. A pick that fails should crop nothing. An earlier abandoned pick must not be carried into a later one.

Request code 292 returns the picked image in onActivityResult. There, ShayariGalleryActivity resolves the image from data.getData() into selectedFile and then launches the crop activity. selectedFile is a field that is only assigned when resolution succeeds. It is never cleared at the start of a new result. So when a later pick can't be read, the old value from the abandoned pick is still there, and the crop launches with the first photo. The splash/home picker in SplashActivity probably has the same path for 292, so I clear selectedFile there too. I reset the field as soon as a RESULT_OK comes in, before any resolution. That is simpler and more certain than clearing it in every failure branch or when the crop is cancelled, because every attempt starts clean whatever way it fails.

In the gallery test I want to pin down this exact sequence. Click add photo, return our own file, and cancel the crop. Click again and return an unreadable content://media URI. Then assert that no activity is started next. After that, the normal pick-and-crop must still work. The home-screen test mirrors this, and also checks that the "picture not exist in memory card" toast is shown.